The origin sales channel lookup does not reliably recognise scheduled orders. When the option code for "scheduledOrder" is large enough, the processor ignores the source object's channel and keeps the default lookup result. The check should depend only on the numeric code matching, so warehouse sales-channel data is correct.

Right now OriginSalesChannelLookupProcessor compares the option code returned by getOptionCode for "scheduledOrder" with the result of super.getEnumPropertyValue using ==. Both values are Integer objects, so == compares references, not values. It probably works only while the codes fall inside the range that Integer boxing caches. Above that range, two equal codes can be different objects, the comparison fails, and the processor never reads the channel from the source object held under getSourceObjectKeyName().

I'll use java.util.Objects.equals instead. Unboxing with intValue would throw if either side is null, and calling equals on the first operand would throw if that operand is null, and getOptionCode is documented to return null when a value is not an option. Objects.equals keeps the current null handling: two nulls still count as equal, as they do with ==. Whether that case should send the processor down the scheduled-order path still needs a look. A test should configure "scheduledOrder" with a code outside the small-integer range and check that the channel comes from the source object. A second test should check that a different code keeps the default lookup result.